The Robolectric tests for the wallet screens (moving bricks, flash exchange, fast cash, OTC and others) each repeat the same sign-in and sign-out steps. Each one deletes the stored user, creates a new one and signs in, then clears the login user on teardown. They also pull view-text lookups, toast waits and shared server state from the exchange helpers, even though those have nothing to do with exchanges. I want sign-in/out and the fake-server state to sit with account handling, and on-screen text lookup to sit in one general place. That would shorten the tests, keep them consistent, and make new screen tests easier to write.

Today every test's setUp calls UserManager.getInstance().deleteUser(), then Accounts.newUser(), then Accounts.signIn(user). Every tearDown calls Exchanges.close() followed by App.getInstance().setLoginUser(null). That three-line opening and one-line closing appear word for word in MovingBricksTest, FlashExchangeTest, FastCashTest and OtcTest. Beyond that, the tests import awaitText, findText and awaitToast statically from Exchanges. They call Exchanges.tap, and they lock on Exchanges.state() to reach bricks, otcOrders or a user's balance. So Exchanges has become a grab bag. It holds activity opening, ledger assertions, generic view-text searching, toast waiting and the whole fake-server state.

The real problem is ownership. Session setup is an account concern and belongs in Accounts next to newUser and signIn, which already live there. Looking up displayed text is a screen concern that no specific feature owns. Toasts come from whatever activity is running, and Accounts already hosts awaitStarted, so awaitToast can reasonably move there too. The server state holds users and balances as well as orders and brick positions, so Accounts.state() is the better home for it.

I plan to add Accounts.signInNew(), which returns the signed-in User and replaces the three setup lines. I also plan Accounts.signOut() to replace the setLoginUser(null) call. A separate Screens helper would own awaitShown, findShown and tap, and each test switches to those. The other option the code suggests is to leave everything in Exchanges and only add a sign-in shortcut there. That would deepen the grab bag, and any non-exchange test would have to depend on Exchanges just to find text. I am renaming awaitText/findText to awaitShown/findShown so the names say the text must be visible on screen, not just present somewhere in the hierarchy. Whether the old helpers already checked visibility is something I still need to confirm before relying on that wording.

Ordering and locking need care. signInNew has to keep the delete-then-create-then-sign-in sequence, so no stale stored user leaks from one test to the next. In the tests' tearDown, Exchanges.close() still runs before Accounts.signOut(), and OtcTest still unregisters the EventBus first. Tests that synchronize on the state object must lock the same instance the fake server uses. If Accounts.state() returned a different object than Exchanges.state() did, blocks like the brick-age adjustment and the balance assertion would no longer be guarded, which would quietly reintroduce a race. So Accounts.state() must be the single shared instance, and Exchanges should probably stop exposing it or forward to it.

Beyond these four files, every other test that uses the old Exchanges helpers or the hand-written sign-in needs the same migration. The old statics should then be removed from Exchanges so nothing keeps using them. Unused imports of UserManager go away from the tests. Screens has to live in the com.zalsatia test package so the unqualified Screens.tap calls resolve.

The migrated tests are themselves the check. The moving-bricks flow still has to show "0.0035", toast "转出成功" and land at 1.5034 BTC in mining. Fast cash still has to reach a balance of 13065.04. Flash exchange and OTC still have to find their platform and price strings. If the migrated suites pass unchanged in their assertions, the refactor preserved behaviour. A test order where a previous user lingers would expose any gap in signInNew's cleanup.